The network wiring in the dependency-injection package references its libraries through short, opaque names. OkHttp appears as K3.A_2, K3.c_2 and Y3.a_2, Retrofit as e4.M_2, and the converters as g4.k_2 and f4.a_2, with builder calls like .a(), .d(), .J() and .I(). Nobody can tell what timeouts, cache or converters are configured without guesswork. The module and its provider factories should name the real OkHttp, Retrofit and Dagger types and methods, so the HTTP client setup can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now the network module builds six things. It makes a logging interceptor at BODY level and a disk cache of 10L * 1000 * 1000 bytes in the "okhttp_cache" directory under the context cache dir. It builds a client with the interceptor, the cache and three 60-second timeouts, and a Retrofit instance with two converter factories, that client and the base URL. Every type and builder method has a name that hides what it is, so the file works but says nothing to a reader. The cause is purely the naming. The fix is to name the real OkHttp, Retrofit and converter types and their builder methods.

The risk is mapping each cryptic call to the wrong real method, because that changes behaviour quietly. The three timeout calls are the delicate part. I read .d as connectTimeout, .J as writeTimeout and .I as readTimeout. All three are 60 seconds, so a swap among them does no harm, but I still want each name to match. On the Retrofit side, .a appears twice, once with g4.k_2.f() and once with f4.a_2.g(gson). I take both as addConverterFactory, the first as the scalars factory and the second as the Gson factory with the injected Gson. Their order must stay the same, because Retrofit asks its converter factories in the order they were added. I keep the cache size as it is, decimal bytes. The existing comment already notes it is about 9.5 MiB rather than 10 MiB, and changing the size is not part of this task.

I could rename only the imports and keep the short method names, but that would not compile against the real libraries. So every method name has to match the real API: setLevel, Level.BODY, addInterceptor, cache, client, baseUrl and build. The provider factories that call this module have to change with it. OkHttpClientFactory and RetrofitFactory now implement javax.inject.Provider, cast to OkHttpClient, HttpLoggingInterceptor, Cache and Retrofit, and use dagger.internal.Preconditions.checkNotNull with the same error message. Wherever Retrofit is injected, as in NavigationActivity, the injected type changes to Retrofit too. Other users of the old names probably exist and still need a look.

A test should check the built client: that it has the logging interceptor, the cache with the expected directory and size, and connect, read and write timeouts of 60 seconds each. It should also check that the Retrofit instance has the expected base URL, uses that client, and lists the scalars converter before the Gson converter.